When a station's stream start mode is "ondemand", two things need to hold and be guarded. First, opening the player must not start any file on its own. Once the listener picks a file, rotating the phone must keep that file playing and must not start the first file in the list. Second, if an on-demand file breaks off while it plays, the listener should see the player's error and playback should stop. Neither is covered today, so either could regress without anyone noticing.

OnDemandTest already opens the player, taps covers, and waits for a file, but nothing checks on-demand start mode without autostart or a file that fails mid-play. I'm adding two tests. The first sets "WMLZ.streamStartMode" to "ondemand" and opens the player. It waits 2500 ms and then asserts that no player was ever created for the first file, "morning show best of". Checking that playersOf returns an empty list is stricter than checking that nothing is playing, because a player that was created and paused would also be wrong. The test then taps the second cover, waits for harbour-sessions-12.mp3, and rotates with device.rotate(). After another wait it asserts that the first file still has no player and that the chosen file's player is really playing. A rebuilt activity that re-reads the start mode would probably fall back to the first file, and this is exactly what the test catches.

The second test picks the first file from the ON DEMAND menu and, once it plays, fires that MediaPlayer's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It pins the exact alert text, "Media Player Error:  Non standard (1) (1) -1004", with its double space, and asserts that PlayerService.isPlaying is false afterwards, so the error is shown and playback does not keep going. I need to import assertFalse and android.media.MediaPlayer. The service and activity code behind both behaviours probably changes alongside these tests, and I still need to check that it really does.